The annotation selection controller in the PDF reader no longer builds against the reworked text selection, tile decoder and annotation classes. The menu callback it implements, the selection model type, the selection mode enum's owner class, the decoder's document methods, the annotation setters and the task runner's storage field have all been renamed or replaced. The controller needs to work with these current APIs while behaving exactly as it does today. Long-press selection, editing, saving, deleting and dismissing annotations, and reloading the document context when the open document changes must all work as before.

Right now the controller creates its TextSelectionActionMode with an anonymous ActionModeCallback. That callback has onCopy, which shows a "Copied" toast. It has onEdit, which pushes the working annotation to the overlay and invalidates it. It has onSaved, which moves a successfully saved SelectableAnnotation into the pending list once. The last two are onDelete and onDismiss. The controller also holds a SelectionModel, reads modes from SelectionDetector.SelectionMode, and asks BitmapDecoder for isLoaded, getCurrentDocumentId and setDocumentId. In release it stamps the working annotation with setTimestamp, setOwner and setSource, then saves it through taskRunner.repository. None of these names exist in their old form any more, so the class no longer compiles.

The fix is to move every call site onto the current names and leave the logic alone. The callback type is now AnnotationCallback. I match its methods by meaning, using its documentation, because the new names do not line up with the old ones one for one. The copy behaviour, with the toast, goes into cancelSelection, which is documented as "copied and is given up". The edit behaviour goes into applySelection, because the style changed and must be shown. onSaved becomes onAnnotationStateChanged with the same Boolean success argument. onDelete becomes deleteAnnotation. onDismiss becomes saveAnnotation, which the interface describes as the menu being closed on the annotation. That last pairing is the easiest one to get wrong from the name alone. It has to keep calling release() when an action mode and a working annotation both exist, or dismissing the menu would stop saving.

Another approach would be a small adapter that keeps the old callback shape and forwards to the new interface. That would only hide the mapping in a second place. Updating the anonymous class in place keeps the controller the single point that decides what each menu action does. The other renames are mechanical: PdfTextSelector for the selection model field, SelectionGestureHandler.SelectionMode for IDLE, LONGPRESSED, EDITING and LOADING_CONTEXT, and isReady, getCurrentKey and setDocument on the decoder. In release the calls become setUpdatedAt, setTitle and setNote, and the save goes through taskRunner.cache.save. The two literal strings passed to the setters stay exactly as they are.

There are edge cases around the decoder. setDocument now returns early when the key matches and a document is already open. It also tells the registered listeners onDocumentChanged and, once the document loads, onLoaded. The context-loading check still reloads when there is no selection, when the decoder is not ready, when the current key differs from selection.documentId, or when force is set. Because the decoder's key is documented as the file path, I probably need to confirm that selection.documentId holds that same path; otherwise the key comparison never matches and the context reloads every time. The async loader still calls setDocument, then setPageIndex, then listener.onLoaded.

Outside this file, TextSelectionActionMode has to expose callback, workingAnnotation, actionMode and taskRunner.cache under these names. The overlay's getSelectionDetector must return something whose mode field is a SelectionGestureHandler.SelectionMode. The annotation classes need the new setters. All of that still needs a look wherever those classes are defined.

A test should cover release, including the case where there is no working annotation. With a working annotation, it should check that the annotation gets an updated-at time in seconds, is saved through the cache, and is handed to onAnnotationStateChanged with the save result. A successful save should add it to pending exactly once, even if it is saved again. Tests should also check that closing the menu triggers release, that copy shows the toast, and that a context load is skipped when the decoder is ready on the same key and not forced.